The optimizer rewrite tests build their pipeline without the rewrite that handles SELECT DISTINCT queries combined with ORDER BY. So that rewrite is never exercised and queries relying on it cannot be checked. The test pipeline should include it, positioned alongside the other ORDER BY rewrite.

OptimizerRewriteTest assembles a list of SparqlQueryOptimizer instances by hand, after populating the function type map. The list runs CntDistStarRewriteOptimizer, DistGroupConcatRewriteOptimizer, OrderByExprRewriteOptimizer, CollectionExpandOptimizer, BNPropListExpandOptimizer, BlankNodesRewriteOptimizer and GroupByAliasRewriteOptimizer. Further optimizers are added only when an option such as USE_BIND_VAR=T is set. DistinctOrderByRewriteOptimizer is not in that list, so the test's rewrite path never applies it. Expected outputs for DISTINCT plus ORDER BY queries would therefore differ from what the real engine probably produces.

I'm placing it right after OrderByExprRewriteOptimizer. It probably relies on ORDER BY expressions already being turned into variables, and it should run before collection and blank-node expansion change the query shape. Order matters here, so it should not simply go at the end. The engine's own optimizer ordering still needs a look so the test follows it. Tests should pin a DISTINCT query with ORDER BY on both a plain variable and an expression, and confirm existing rewrite expectations stay unchanged.